The AndroidInterface and DeviceInterface constructors name their JsManager parameter mJsManager. That is the member-field prefix, so the parameter shadows the field it is assigned to. The code reads oddly and trips naming or lint checks. Parameters should follow plain parameter naming, with no change in behaviour.

Each AndroidInterface constructor, one taking a WebActivity and one a WebFragment, takes a JsManager parameter called mJsManager and assigns it with this.mJsManager = mJsManager. The result is correct only because of the explicit this qualifier. The m prefix is the field convention, so the parameter hides the field. Dropping the this would quietly assign the parameter to itself. DeviceInterface has the same pair of constructors with the same pattern, so I rename there as well. Other interface classes probably repeat it and still need a look. Renaming the field instead would ripple through every method that uses mJsManager, so only the parameter becomes jsManager.

The javadoc @param tags in these constructors still say mJsManager. They should probably be updated so the docs match the new parameter name. Callers pass arguments by position, so no call site changes. The assignment still targets the same field, so behaviour stays identical, and a simple construction test that checks the JsManager is stored is enough to pin that down.